The binding classes still call ViewBindings.setOnClick, even though the shared click-binding helper now goes under a different name. This binding, and the other binding implementations, need to use the helper's current name. Otherwise they stop compiling against it.

When the 0x600 dirty bits are set, this binding forwards mboundView11 to the apply-submit presenter listener and mboundView12 to the cancel listener through ViewBindings.setOnClick. The helper that binding classes call across the project is moving to new names. The click helper becomes bindOnClick, and one of the other binding implementations also changes setImageResource to setSrcRes. Several of them also rename their callback stub to _internalCallbackOnClick. This file only uses the click helper, so the fix here is a direct rename of the two calls. I could keep a deprecated setOnClick alias in ViewBindings instead, but moving every caller keeps one name across the bindings.

Nothing else should change. The dirty-flag mask stays 0x600L, the views and listener fields are the same, and the null-listener case passes straight through as before. What still needs a look is whether any other binding or adapter outside this batch still calls setOnClick. A test should pin down that both buttons trigger onSubmit and onCancel after binding, and still do so after a rebind with new listeners.